LogUtil's public surface is inconsistent. The level field is named `level`, and messages go through a mix of `logDebug`, `i` and `logInfo`. Callers such as the materials view model should read the threshold through the new name `logLevel` and log routine messages through `logInfo`.

In the materials view model, the column-list request reads `LogUtil.level` into a local `logLevel` that is never used afterwards. The duplicate-download guard logs "the task is already exit" through `LogUtil.logDebug`. Other callers do the same thing in different ways. AudioAsset and AudioAdjustment call `LogUtil.i` for their messages. TtsController and the TTS panel fragment use `logDebug`. I am renaming the field to `logLevel` and routing these messages through `logInfo` across the codebase, so every reference here has to move too or the file stops compiling once `level` is gone.

I keep the unused local read rather than deleting it. This pass is only about names, and removing dead reads belongs in a separate cleanup. Moving this message from `logDebug` to `logInfo` may change whether it prints at a given threshold. That depends on how LogUtil compares levels, which I still need to check. The guard's logic stays the same: it still returns early when `taskMap` already holds the key. A build is the real check that nothing still refers to `level`, `i` or the old `logDebug` call sites. A small test could confirm the duplicate-download path still returns without starting a second download.